When the profile screen is opened with a CHANGE_PASSWORD or ADD_EMAIL destination, it navigates there every time the activity starts again. Returning from the background or from that destination sends the user back into it. The destination should be opened only once, when the screen is first launched.

Today `onStart` calls `viewModel.checkDestination()` unconditionally, and the comment there says it runs on every start. `onStart` fires again whenever the activity comes back to the foreground, so the requested destination is re-triggered each time. The fix is to make the check happen once per fresh launch. I could move the call into `onCreate`. Keeping it in `onStart` seems safer, though, because navigation probably expects the activity to be started. So I'll keep a boolean flag that is set in `onCreate` and cleared the first time `onStart` consumes it.

The flag is set only when `savedInstanceState` is null. After a configuration change or process recreation the restored state should already reflect the earlier navigation, and re-checking would duplicate it. The flag is not persisted itself, so a recreation starts it false, which is what I want. A test should pin down that a first start triggers `checkDestination` once, and that a stop/start cycle or a recreation with saved state does not trigger it again.